Several podcast template views still refer to the podcast entry point as `Podcast_2`, and a few also use `R$id`, `R$layout` and `UiMetricAttributes$PageType` forms. These names are unclear and inconsistent with the rest of the module. The views should reference `Podcast` and the normal `R` and nested-class forms, so the code reads and builds consistently.

In CompactDetailTemplateViewV0, the import of `com.amazon.podcast.Podcast_2` exists only to call `Podcast_2.getRuntimeStyleSheet().getBaseColor()` when the view is inflated, which sets its background color. The same odd class name shows up in the gallery, jump-back-in, episode-row, horizontal-row and PTC template views. In some of those, `getFeatureGatePreferences()` is also called through it. The `_2` suffix is unclear, and the right entry point is probably `com.amazon.podcast.Podcast` exposing the same static accessors. In this file I swap the import and the one call site. Nothing else here changes, and the layout reference already uses `R.layout`.

I could leave an alias class in place, but that keeps two names for one thing. Renaming every caller is cleaner. The `R$id`/`R$layout` and `$PageType` forms in sibling files get the same treatment. I still need to check that `Podcast` really provides `getRuntimeStyleSheet` and `getFeatureGatePreferences`, and that no file is left referring to `Podcast_2`. A test or build check should confirm that each view still gets the style sheet's base color as its background.